WeatherTextBlock (the input field with a placeholder, a title and an optional description) no longer fits the rest of the UI code. Shared UI pieces and theme types were renamed or moved elsewhere in the project. This file still points at the state-setter class, the placeholder lambda class, and the Typography and ColorScheme types it used before. It needs to build again and render exactly as before: same placeholder, same title style and colour, same description style and colour, and typing still updates the field. Other screens already use the new names, so this one is the outlier.

Today the block remembers a setter bound to valueState with tag 4 and passes it to the text field. The placeholder is built through W.f_2.b with key -1722241611 and a TextContent holding this.placeholder with tag 2. After a 10 dp spacer, the title is drawn with the typography local's `o` style and the colour scheme local's `s` colour. If description is non-null, an 8 dp spacer follows, then the description with the same `o` style and the scheme's `w` colour.

The trouble is the names. StateUpdater, TextContent, Typography and ColorScheme are not what the rest of the code now uses for these roles. The values read from TypographyKt.a and ColorSchemeKt.a are probably K.s3 and K.B_2 instances. Another lambda file already casts a scheme local to K.B_2 and reads a field off it. Casting to the old types would either fail to compile or throw at runtime.

I could add thin alias types so the old names still resolve. I'd rather reference the current types directly, as the neighbouring files do, because that leaves nothing to keep in sync. So I swap the setter for StateSetter and the placeholder for TextComposableLambda, keeping tags 4 and 2. The four consume casts become K.s3 and K.B_2, still reading `o`, `s` and `w`. I keep the group keys, spacer sizes, changed masks and argument order as they are, because composition depends on them. I also leave the null-description branch and the surrounding group bookkeeping alone.

Other call sites that still use the old class names need a look too. A test should compose the block with and without a description, check the title and description styles and colours against the theme, and confirm that typing updates the remembered state.